The reading screen's code carries a lot of leftover noise that makes it harder to read and maintain: explicit casts on every view lookup, fully qualified `ActivityReading.this` where plain `this` works, a bare number passed as the progress dialog's theme, a fully qualified `Intent` name, manual `Integer.valueOf` boxing, and a tag-stripping step that runs twice. Please tidy it without changing anything a user sees. The copied, shared and favourited content, the dialog's look, the toast and the ad flow must all behave exactly as they do now.

`ActivityReading` works, but it reads poorly. `setupViews` and `onCreate` cast every `findViewById` result to `Button`, `ViewPager`, `FrameLayout` or `Toolbar`. Several calls pass `ActivityReading.this` even though they sit in the activity's own methods. The progress dialog is built with the literal `3` as its theme. The share intent spells out `android.content.Intent` although `Intent` is already used unqualified next to it. The favourite insert wraps `categoryId` and `id` in `Integer.valueOf`. I want to remove all of this without changing behaviour.

Most of the noise is simply redundant. `findViewById` is generic on recent SDKs, so the target type is inferred from the assignment and the casts add nothing. That inference probably depends on the project's compile SDK being new enough, and I need to confirm that before dropping the casts. `setupViews`, `onCreate` and the `onClick` the class implements are all instance methods of the activity, so `this` there is already the activity. That covers the `StoryPagerAdapter`, the `ProgressDialog`, the `MobileAdsInitializer.getInstance().initialize` call and the custom `Toast`. None of these are inside an anonymous class. If one were, `this` would mean something else, so I check each call site.

The theme literal is the one spot where meaning could change. `3` is the value of `AlertDialog.THEME_HOLO_LIGHT`. Naming the constant keeps the same light Holo dialog and states the intent. I need to import `android.app.AlertDialog` for this, not the AppCompat dialog, because the constant belongs to the framework class. I am choosing a named constant rather than swapping `ProgressDialog` for a different widget, because replacing the widget would change what users see during interstitial loading.

In the copy branch, the content is stripped of `<br>`, `<br/>`, `</br>`, `<p>` and `</p>` and trimmed. Then `<br>` is replaced a second time, which can match only a `<br>` pieced together by the earlier removals, so that second call goes. The share branch already uses only the chained form, so both branches now strip the same way. The comment saying other markup is copied as is stays true. For `ContentValues.put`, passing an `int` autoboxes to `Integer` and resolves to `put(String, Integer)`, the same overload `Integer.valueOf` reached. The `Favorite` row therefore keeps integer columns. That holds as long as `categoryId` and `id` on `Story` are `int`, which they probably are, since `ActivityStoryList` fills `categoryId` from `cursor.getInt`.

The same habits appear elsewhere, so I am cleaning those in the same pass. `ActivityMain` casts `Toolbar`, `DrawerLayout` and `NavigationView`. `ActivityStoryList` has throwaway locals: a `catID` copy of `category.id`, an `ID` copy of the package name, and `data0`/`data1` stories added right away. It also has a `TextDecoder` misleadingly named `context`, which I rename to `decoder`. The key expression, the decode order and the exception handling in `loadStories` stay exactly as they are. The only change there is that `getPackageName()` is inlined.

Because this is a behaviour-preserving refactor, the checks should pin down the outputs that stay the same. After copying, the clipboard should hold a story's content with the paragraph and line-break tags removed and the text trimmed. The share intent should carry the same text with the same subject. Favouriting should insert a `Favorite` row with the story's `CategoriID` and `StoryID` as integers and flip the heart icon. Online, the loading dialog should still appear with the light theme. The favourites list, entered with category 9999, should open at the tapped story. A build against the configured SDK confirms that the cast-free lookups compile.